Starting a payment with parameters missing (no ware id, quantity or price), or with no parameters at all, should end with a single failure result reported to the caller. Today a missing number crashes the pay screen, and a null parameter set may report more than once. Two further faults should also be fixed: a UnionPay result without a response code should not throw, and every channel should still appear when one is marked default.

When the parameter map is null, the code calls showPayFail and logs, but then falls out of the if/else into whatever follows. That code probably goes on to use the empty fields and may report a second time, so I return right after showPayFail. In the else branch, Integer.parseInt on a missing "waresid", "quantity" or "price" gets null and throws NumberFormatException, which takes down the activity. I catch that around the four assignments, call showPayFail and return. I leave signValue and cpPrivateInfo outside the try because reading them does not throw. A test should start one pay that lacks quantity and price, and then one with null parameters. It should check that the callback receives exactly one failure for each, 1002 and 1002, and nothing more.

Two nearby bugs get fixed in the same pass. The UnionPay result check calls isEmpty on the literal tag strings, which is always false, so the guard only tests resultXml. If the tags are missing, indexOf returns -1 and substring throws. Checking resultXml.contains for both tags is the intended check. In the pay-item loop, break on the item with defaultFlag 1 stops before that item, and every later item, is put into the map. Dropping the break keeps defaultFee and still maps all channels. If several items are flagged default, the last one now wins, which seems acceptable.